The composable callbacks are typed with several unclear local interfaces, such as lC, vC, ThunkFunction and ComposableFn, instead of Kotlin's standard function types. NavItem's restart block should take its click handler as a plain no-argument Kotlin function. This lets it line up with AppChrome and any caller that passes ordinary lambdas.

NavItemRestart implements Function2 so the composer can run it again. It stores its click handler as lC and passes it on to AppChrome.navItemRestart. The rest of the callback chain is moving to kotlin.jvm.functions types: AppChrome's NavItem and navItemRestart are to take a Function0 onClick, and BottomNav casts its cached IndexedCallback to Function0. If this class kept lC, its field and constructor would no longer match the method it delegates to, and the code would probably not compile. So the field and the constructor parameter become Function0, and I add the import. The changed, modifier, label and selected fields stay as they are.

I could leave lC in place as an alias. That would still leave two parallel notions of a no-argument callback, and it is simpler to drop lC entirely. Any remaining users of lC still need a look. AppearanceAction and ChipClickLambda in other files are moving to Function0<Object>, so they stay assignable. A test should check that recomposing NavItem through this restart block still calls the same onClick instance.